On the chooser screen, focus lands on the scrolling container itself instead of the panel's buttons, which is awkward for remote or keyboard navigation. Horizontal rows don't span the panel's width. The "empty" hint also shows even when servers or displays are listed. These should all behave properly.

Today the overlay builds a plain `ScrollView` through `ScrollView::new`, so it is focusable by default. With D-pad or keyboard navigation, focus can stop on the scroll container rather than on a button. I'll make the scroll view non-focusable and leave focus to the panel's buttons, and add a short comment saying why. Wrapping the constructor in a lambda is the smallest change that fits how `composer.createNode` is already used. `row` also returns a `LinearLayout` with no layout params. I'll give horizontal rows MATCH_PARENT width and WRAP_CONTENT height so they fill the panel. Vertical rows stay as they are, which keeps the panel itself unchanged.

In the chooser screen, the empty hint has to be limited to the case where `cards` or `displays` is actually empty. A test should check that the first focus lands on a button, that horizontal rows take the full width, and that the hint shows only for empty lists.